The in-call state holder is awkward to use. Some call fields are read as plain properties but can only be written through setter functions. Ending a call takes a flag called "notify peer", which hides what it actually controls: whether a hangup message goes out to the other side. This makes the SIP and LiveKit engines noisy and the end-of-call path easy to misread. I want call state to be read and written the same way throughout, and the end-call option named for what it does. Every engine should compile against the new shape with no change in behaviour.

Today the engine writes call state through `CallStore.setVideoOn`, `setVideoBusy`, `setUsingFrontCamera`, `setSpeaker` and `setVideoHint`. This happens on the main handler after a video toggle, after a camera flip, in `revertVideo`, and when an answered call never gets audio. `closeUi` ends the session with `CallSession.end(c, notifyPeer = false)`. The LiveKit engine follows the same pattern for the no-answer timeout, disconnects, and the last participant leaving. The setter functions suggest these fields are probably exposed as properties elsewhere anyway. The flag name is vague: what false means in practice is "don't send a BYE", because the peer or room has already gone away.

I'm making these `CallStore` fields writable properties and switching each call site to plain assignment, keeping the same values and order. Every write stays where it is today, so threading doesn't change. `CallActivity.refresh()` is still called explicitly afterwards. One thing I still need to check in `CallStore`: if the old setters did more than assign (clamping, notifying listeners), that logic has to move into custom property setters, or it is silently lost. For the end call, renaming the parameter to `sendBye` states exactly what is skipped. A second boolean or an enum would add surface for no gain. Call sites use named arguments, so any caller I miss fails to compile instead of passing the wrong value.

Other callers of the old setters and of `CallSession.end` probably exist elsewhere, perhaps in the plugin or activity, and they need the same update. A test should confirm three things: a failed camera-on sets `videoHint` and clears `videoBusy`; a successful one turns on `speaker`; and ending with `sendBye = false` sends no BYE while ending normally still sends one.